The social login dialog mishandles its callback URL. When a returned value contains an encoded "&" or "=", the parameters are split in the wrong places, and keys and values come out garbled. On newer Android versions, page load errors are also reported more than once, or for failures that should not end the login. Parameters should arrive intact, and each real error should be reported once.

In the scheme event handler I parse `uri.query` by splitting on "&" and then on the first "=". `getQuery()` returns the already decoded query, so an encoded "%26" or "%3D" inside a value such as a token or redirect becomes a real delimiter before I split, and the pair gets cut apart. The fix is to split the raw `encodedQuery` and run `Uri.decode` on each key and value afterwards. I want decoding after splitting, not an extra pass over the whole string. A test should send a callback whose value holds encoded "&", "=" and spaces, and check that the decoded value survives whole.

For errors, the API 23+ `onReceivedError(WebResourceRequest, WebResourceError)` calls super and then the dialog's own error handler. As I understand the framework, super already forwards main-frame failures to the deprecated four-argument callback, which probably reports the error as well. That means main-frame errors get reported twice, and subresource failures like a missing image also trigger the handler. I'll drop the explicit call and rely on super plus the legacy path. I should confirm the four-argument override reports to the same handler.